The bottom menu component still imports its UI widgets from the `android.ebankit.com.uicomponents` package. The UI components library now lives under `android.obledor.com.uicomponents`. This component needs to point at the new package so it keeps compiling and uses the same classes as the rest of the app.

This bottom menu fragment pulls `EbkEditText`, `Constraint`, `ConstraintValidator`, `RegexValidationConstraint` and `SuperRecyclerView` from `android.ebankit.com.uicomponents`. The component classes now live under `android.obledor.com.uicomponents`, with the same sub-packages and class names. The shortcuts component's imports are being switched to that package too. The body of the class does not need to change. Only the five import lines need to move to the new prefix, and the order stays the same.

I'm choosing a straight rename over type aliases or wrapper classes. A rename keeps a single copy of each widget and avoids two parallel packages. I still need to check for any remaining `android.ebankit.com` references across the project, including layout XML that names custom views by their full class name, since those would fail only at inflation time. The test to run is a build, followed by opening the bottom menu to confirm the edit text, regex validation and recycler view still inflate and behave as before.